The live-view control tests on a phone can hang waiting for the lullaby panel to lay out. Until now the tests worked around this by forcing layout passes. The real cause is that a privacy-mode reply on a worker thread starts the stream and touches views off the UI thread. That should be fixed, so that panels opened after the stream starts lay out normally and the tests can stop forcing layout.

Today lullabyPanel waits for laidOut(panel), isShown and a positive height. tapWhenEnabled waits for the button to be enabled and for laidOut(panel). The laidOut helper asks the window's root parent for a layout whenever the view still has a layout request pending. Its comment blames Robolectric for leaving views flagged with no pass scheduled after many tests. I now think that is a symptom. The privacy reply that starts the stream arrives on its own thread, and MydlinkCamPlayer.startLiveView then changes views from that thread. That probably leaves the hierarchy's layout requests in a state no frame ever clears.

So the fix belongs in startLiveView. When it is called off the main looper, it posts itself to uiHandler and returns, so only the UI thread touches views. Forcing layout in tests would only hide this. With the player fixed, laidOut can go. The panel wait becomes shown(panel), and tapWhenEnabled waits for shown(button) together with isEnabled. I still need to check that shown covers what the old height check caught. A test should pin down the real path. In DeviceListsFromLaunchTest, after the countdown begins on a stream started by the remote privacy reply, tapping imgLullaby should lead to imgLullabyPlay being shown, with no manual layout requests.